View models get their coroutine scope through several helpers: ViewModelScopes.getCoroutineScope, getViewModelScope, scopeOf and of. Some call sites also launch through launch$default with a bit mask. This mix is hard to follow and hides which scope a job is tied to. All view-model coroutines should come from the standard androidx lifecycle viewModelScope and be launched with explicit context and start arguments.

In InspectionReportViewModel.startCollectors, after setting displayState.visibility and calling super.startCollectors, the code launches SuspendTask4 on ViewModelScopes.getCoroutineScope(this) through BuildersKt.launch$default. The call passes null for context and start plus the mask 3, so both fall back to their defaults. The same pattern, with other helper names, shows up in the payment, IFTA, status and chart code. I want every one of them to call ViewModelKt.getViewModelScope, so one familiar accessor owns cancellation when the view model is cleared.

I also switch launch$default to the plain launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selected, so behavior should stay the same. This matches the call sites that already pass them explicitly. The file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. refreshTimeZone still runs right after the launch. Whether the old ViewModelScopes helpers can be deleted needs a search for any remaining callers. A test should check that the task starts when collectors start and is cancelled when the view model is cleared.